Every time the user-centre tab is opened again, another background refresh looper thread is started and never stopped, so threads pile up for as long as the app runs. Only one refresh thread should be alive while the user centre is in use, and none should be left once it is gone. The tab tests should also confirm that a push with a different show type still lands on the home tab. Leaked threads waste memory and leave stale handlers able to receive refresh messages.

In UserCenterFragment the refresh work runs on a hand-made thread: its Runnable calls Looper.prepare(), builds a RefreshHandler, stores it in refreshHandler and mainApplication.refreshHandler, and then loops. This happens in two places. Nothing ever quits these loopers, so each one blocks in Looper.loop() forever. When the user switches from the third tab to the first and back, the fragment probably runs that setup again, and each pass leaves one more live thread. The existing comment already says whichever thread runs last wins the handler field, so the earlier threads are orphaned.

The smallest fix I can make inside the current structure is in the runnable itself. Under a lock on the fragment, it quits the looper of any refreshHandler already there, then installs its own. An onDestroy override quits whatever is left. Moving everything onto one reused HandlerThread would mean reworking both start sites and the application field. Quitting the previous looper keeps the last-writer-wins behaviour the code already relies on. The lock stops two threads starting together from each missing the other's handler. Messages still queued on a quit looper are dropped, but that looper is no longer the one in mainApplication.refreshHandler anyway.

For the test, I count live threads whose stack contains a frame from a UserCenterFragment$ inner class. The anonymous Runnables match that, so a thread parked in loop() counts. I take the count before the activity starts, so threads left by other tests do not matter. Then I open the third tab, switch to the first and back, and sleep briefly so that quit threads can exit. The count should be exactly one higher. I'll also add the showtype-2 push launch to the existing home-tab test.